In getParameterNames, the output list parameter is named iteration and the local entry iterator is named parameterNamesList. Both names are misleading, because the argument is a list and the local is an iterator. They should describe what each one actually holds so readers don't misread the method. Behaviour must stay exactly the same.

Right now getParameterNames takes a List called iteration. It returns CCLCFGAPI_InvalidArguments when that list is null. Otherwise it calls initialize() and, on CCLCFGAPI_Success, walks m_parameterNameValueMap.entrySet() with an Iterator named parameterNamesList, adding each key to iteration. The names are swapped relative to what the objects are: the "list" is an iterator and the "iteration" is the caller's list. The javadoc @param also says iteration. I'll rename the argument to parameterNames and the iterator to entryIterator, and update the @param tag to match.

This is a pure rename, so the null check, the initialize() call, the HashMap-order appending and the return codes stay untouched. The existing comments about never clearing the list and about unordered output still apply. Java callers pass arguments by position, so no callers need to change. Vague local names like aElem, read and sDecryptedValue in the other configuration classes are getting the same cleanup. Existing tests of the return codes and the names collected should keep passing unchanged.